In the message list, a last message that has an unknown bracketed word before a real face, such as "[图]收到了[呵呵]", shows no face at all. The unknown bracket stops every face after it from being drawn. Unknown brackets should stay as plain text while the known faces after them still appear. Separately, a left swipe on the empty area below the message rows should leave no delete label showing. Both cases need a regression test.

ExpressionUtil.txtToImg finds the first "[" at or after starts and the first "]" at or after end, then looks the bracketed text up in faceNameToDrawableId. An unknown name gives null, which goes straight into R.drawable.class.getDeclaredField. That call throws, the catch ends the whole pass, and any faces later in the string are never spanned. A message that opens with a non-face bracket like "[图]" therefore loses "[呵呵]" too. I want a null lookup to skip that bracket and go on from i+1, with end set to the next "[", and then return. I don't want to keep leaning on the catch, which ends processing. Other exceptions can still stop the pass. The doc comment needs updating to say that unknown names are skipped.

The swipe half needs a look at the fragment's touch handling. A swipe at a y below the last child probably maps to no list position. Whatever the code does there now, the outcome I want is that the delete label on the existing row ends up GONE rather than staying VISIBLE or being left in a bad state.

The test signs in, adds a message "[图]收到了[呵呵]" from a friend, and opens the message tab. It asserts that txtMessageCont holds exactly one ImageSpan, so the unknown bracket stays text and the known face is drawn. It then swipes left through the row's middle and expects txtMessageDel to be VISIBLE. After that it swipes at row.getBottom() plus half a row height and expects GONE. A small swipeLeft helper sends the down, move and up events on top of the existing touch helper.